The scan checks and the virus database code do not agree on where the bundled virus database version comes from. ScanCommon asks for it one way, while ScanSettings and VirusDbPaths ask for it another. The version used as the default when nothing is stored should come from one place in the common app info. Then the "update needed", "outdated" and reported-version checks all start from the same value the update and copy code uses.

When nothing is stored yet, ScanCommon falls back to AppInfo.getLocalVirusDbVersion in three places. Those are isVirusDbUpdateNeeded, where it is the default for virusDBUpdateTime; isVirusDbOutdated, where it is the local version and the default for virusDBVer; and getVirusDbVersion. Meanwhile ScanSettings.getLatestVirusVersion and VirusDbPaths move from CommonInfo.getBundledVirusDbVersion to AppInfo.getDefaultVirusDbVersion. That accessor returns a fixed yyyyMMdd string that compares with the server's versions. If ScanCommon keeps its own accessor, it probably stops resolving once the version lives in AppInfo. Even if it resolves, "latest" and "local" could come from different sources and make isVirusDbOutdated misjudge. I could add getLocalVirusDbVersion as an alias in AppInfo. I would rather every caller use the same method than keep two names for one value.

The fallback has to survive the checks around it. isVirusDbOutdated ignores a stored version shorter than 8 characters in favour of the local one. isVirusDbUpdateNeeded strips dashes and parses the first 8 characters with four zeros appended. An 8-digit default fits both. Any remaining callers of the old accessors still need a look. A test should start from empty prefs and check two things. First, getVirusDbVersion returns the bundled default. Second, with latest and local both defaulting, isVirusDbOutdated probably reports false.